The HomeFragment tests fail when the suite runs shortly after midnight. The home page lists only today's events, and the fake server's seeded events are then dated yesterday. So the first test waits forever for rows in the event lists, and the pull-to-refresh test waits for a first load that never shows a row. The tests should pass at any hour, including just after midnight, without weakening what they check about the home page.

Both tests currently wait until `rvData.getAdapter().getItemCount() > 0`. The first one also waits for `rvDataDest` to have items. That holds only when the seeded events fall on today. Just after midnight they are yesterday's, the today lists come back empty, and `waitFor` times out. This is probably the same clock sensitivity the other tests have around hour, half-hour and day boundaries.

For the test that checks the whole page, I'll make sure an event of today exists: I'll call `server.addEvent("cw1", "3", "温度告警", "99")` before logging in. I'll keep the non-empty conditions, but write them with `rows(...)`, like the rest of the suite. I won't just relax the condition there. The test exists to see the event lists filled, and a fixture event keeps that check honest. The pull-to-refresh test is different. It only needs the first load to finish before it adds its own event and drags. So there I'll accept either real rows or `nodataImg` being visible, together with `RefreshState.None`. Adding a fixture event would also work. But accepting the empty state lets the test use the no-data path that the app really takes after midnight, and the later assertions about the refreshed list still pin down that the new event appears.

The test should show that both the filled page and the empty page count as a finished first load. It also needs `View` imported, if it isn't already.